The farm-versus-jungle game stores each animal (its picture, its sound, its second "anim" sound and a farm/jungle label) in a class called GridCell2. The name says nothing about what the object is, so anyone reading the activity, the drop handler or the tests has to dig into the class to learn that these are farm and jungle animals. Please give this type a name that says what it holds and update everything that uses it. Gameplay, sounds and test behaviour must stay exactly as they are. This is a readability cleanup only.

Today FarmvsjungleActivity keeps three lists typed as GridCell2: farmAnimals, jungleAnimals and selectedAnimals. fenceImageList and stoneImageList are declared as the same list objects as farmAnimals and jungleAnimals, so the drop handler can read them as fence and stone pictures. Each round fills farmAnimals with twelve entries labelled "1" and jungleAnimals with fourteen labelled "2". Each entry is built from a drawable, a raw sound and a second raw "_anim" sound. The drop handler in MathMoleClickListener then casts the element at fenceImageIndex to GridCell2. It reads .index for setImageResource and .count for playSound.

The problem is only the name. "GridCell2" suggests a cell in some grid, and the trailing 2 hints at a sibling type. Neither fits an animal record with a category label. The constructor's own comment already warns that the arguments come in the order x, y, value, label, which differs from the field order. That makes the class hard enough to read without a misleading name on top. I want the type to be named for what it holds, farm and jungle animals.

Java has no type aliases, so I can't add a friendlier name beside the old one. I could create a new class and leave GridCell2 in place, but that gives two identical value types, and the casts in the drop handler would have to agree with whichever one the lists hold. A subclass isn't possible because the class is final, and it would be an odd way to rename anyway. A straight rename of the class, its file and its constructor is the smallest option that keeps behaviour the same. Before doing it I still need to check whether any other game refers to GridCell2. If one does, it has to be updated as well.

I'll deliberately leave the class body alone. The fields y, label, x and index stay, and so does the constructor's argument order with index = x. The entries stay the same, including the ones that look mismatched, such as naamah using donkey_anim and anim_donkey using rabbit_anim. Changing any of that would alter gameplay, and it belongs in a separate change. The casts in the drop handler are probably redundant now that the lists are generic, but removing them is also out of scope. I'll only change the type name inside them, in every fence and stone case of the switch.

Other places need updating in the same step. In the activity, that's the import, the three list declarations, the fence and stone list declaration, and every constructor call in the farm and jungle setup. In MathMoleClickListener, every cast in the drop switch changes, along with its import if it imports the type. In AnimalGamesTest, the local variable farmAnimal, taken from game.farmAnimals.get(0), needs the new type. Since the old name will no longer exist, anything that still names GridCell2 will fail to compile, so the compiler will catch any I miss.

No new test is needed. What must stay pinned down is that the existing AnimalGamesTest still compiles against the new type and behaves the same. In particular, pressing the farm item and dropping it on stoneImageViewA must still play R.raw.drag_wrong. The tests that drop onto the fence views should still set the image from .index and play the sound from .count of the current fenceImageList entry. Together they confirm the rename left behaviour unchanged.